Three things misbehave. When the server is unreachable, the main screen shows the "network connection failed" dialog but closes at once, before the user can read it and press OK. The close should wait for that button. On the answer screen the picture is sized before the question text has a height, so it ignores the question and takes the full display height. And a question followed for the first time is stored as not followed, so callers have to store it twice. The tests should check the corrected behaviour.

Today `MainActivity` calls `finish()` right after `dialog.show()`, so the activity is finishing while the dialog is still up, and the test `aServerThatIsDownGivesTheNetworkMessage` only checks the message and that `isFinishing()` is true. I move the `finish()` into the positive button's listener. The test then has to check the other order of events: the dialog is showing and the activity is not finishing, then the test clicks `BUTTON_POSITIVE`, lets things settle, and only then expects `isFinishing()`.

In `AnswerActivity`, `questionTextView.getHeight()` is read in `onCreate`, before any layout, so it is probably 0 and `imageView1` gets the whole display height. Posting the sizing to the text view runs it after the view is laid out. The test should recompute the expected height as the display height minus `tv_tuijian1`'s height. It should assert that this is strictly smaller than the display height, which shows the offset is no longer zero, and that it equals `imageView1`'s layout height.

`QuestionDAO` always inserts new rows with is_following 0. That is why `QuestionActivity.toggleFollow` and the tests call `follow` twice: the first call inserts the row and the second one updates it. I make the insert respect `beFollowed()`, drop the second call in `QuestionActivity`, and drop the duplicate calls from this test and from `PersonalTest`. A single `follow` must now be enough for the followed question to count. Separately, `PersonalActivity` should pass the login's own ukey to `MoreActivity`, and `PersonalTest` gets a case for when no stored user matches.